The cart and payment-list observers in BuySomethingCasuallyDialog repeat casts the compiler already treats as redundant, which adds warning noise and clutter. Please tidy these observers so they read cleanly and compile without those warnings, while behaving exactly as they do today.

In both the cartDataLiveData and paymentListLiveData observers, the owner argument already casts mContext to BaseActivity. The lambda body then casts it again just to call dismissProgress(). If mContext is a stable val, which it probably is but I still need to confirm, Kotlin smart-casts it after the first cast. That makes the second cast dead weight, so I can call dismissProgress() on mContext directly. The cart observer also casts it.data to CartDataBean?. The response wrapper is probably already typed with CartDataBean, so that cast is redundant too, but I should check the LiveData's generic type before dropping it.

I am not changing the owner casts or how often the observers are registered, so the behaviour stays the same. This is meant as a cleanup only. If mContext turns out to be a var or of an unrelated type, the smart cast fails and the code won't compile, so the build itself is the main check. A quick test should confirm that the progress indicator still dismisses on both responses and that the selected SKU quantity still resolves from the cart data.